The "I verify Element … is displayed" steps don't check visibility. They run the selected-state check, so a visible but unselected element fails, and a hidden one that is selected passes. The log messages are also wrong. Success messages for the not-displayed check are logged only when the check fails, and the long-press action logs "Right clicked". Displayed steps should assert real visibility, and the logs should match what happened.

In this mobile-browser utility class, `isElementnotDisplayed` waits for the element to be present, fetches it, and throws if `isDisplayed()` is true. Its "checked the element is not displayed" log sits inside that branch, so it only appears just before the `AssertionError`. On success nothing is logged. I move the log after the `if` so it fires only when the assertion holds, and drop the comment that explained the odd placement. `longPress` logs "Right clicked on the element", which is misleading because the action is a long press held for three seconds, so I change the text.

The larger gap is that there is no displayed check for the mobile step definition to call, so it falls back to `isElementSelected`. I add `isElementDisplayed`, which mirrors the not-displayed check. It waits for presence, finds the element, throws if `!isDisplayed()`, and logs afterwards. Mirroring keeps the behaviour consistent: an element missing from the DOM times out instead of passing. The same fix goes into the app and web utility classes. In the mobile step definition classes, `isElementDisplayed` should override and call the new method, and the web step definition should call it through `webUtils`. A test should show that a visible but unselected element passes, a hidden element fails with the "is not displayed" message, and an absent element times out.